The SQL query analyzer checks whether a statement contains an asterisk by calling indexOf with the bare number 42, and the SQL inspector finds the first line of each entry with indexOf(10). These magic numbers hide what is being searched for, and the inspector needs a comment to explain it. The checks should say what they look for, with no change in behaviour.

In the analyzer, several places test for an asterisk with indexOf(42). One decides whether statements get split by newline and semicolon without syntax parsing. isUseDialectExcute sets the dialect flag. The fallback after a failed ksql limit insertion uses it. changeToSqlLimit uses it in its early return. Each of these reads as "find code 42", and the reader has to know that 42 is '*'. The inspector's indexOf(10) has the same problem and relies on a comment. String.indexOf(int) takes a code point, and a char literal widens to the same int. So indexOf('*') and indexOf('\n') find exactly the same positions as before. The comparisons stay the same too: the > -1 tests, the <= -1 test and the p != -1 branch.

I could add named constants instead. But a char literal already says everything and keeps each call on one line, so it is the lighter fix. In the inspector, the "10 is the newline character" part of the comment goes away, since '\n' makes it unnecessary. The rest of that comment about the bold header stays. There is no new behaviour, so there is nothing new to test. Any existing tests that send SQL with and without '*' into the dialect and limit paths, or multi-line entries into the inspector, should pass unchanged.